The bus route map screen reads each segment's first branch by casting it to a specific branch class before it gets the pass-depot coordinates, the coordinate list and the depot names. This is fragile and noisy, and it breaks if a segment holds another kind of branch. The map should read these values directly from the segment's branches, with no cast.

When building the route overlay, the activity walks through mRoute.getSegments(). For each segment it takes getBranches().get(0), casts it to BusClusterBranche, and calls getPassDepotCoordinate(), getCoordinateList() and getPassDepotName(). It splits the first two on commas and the names on spaces. The cast is only needed because the element type that getBranches() returns does not declare those accessors. So the proper fix is in the types: the branch list on BusSegment should be typed, or its base branch type should declare these three getters. Adding a safe instanceof check here would only hide the mismatch. After that, the three call sites can call the getters directly and the BusClusterBranche import can go.

The other files need a look. BusSegment and the branch type hierarchy change, and any other caller that casts branches should be simplified the same way. Only the first branch is still read, so a segment with an empty branch list would still fail. A test should confirm that the parsed coordinate and name arrays come out the same as before for a route with several segments.